The supplementary-line number selection screen no longer builds against the current helper and view-model APIs. It calls utilities, adapters and callbacks under names and signatures that no longer exist: network checks, colour lookup, the deferred tooltip hide, the search-field watcher, the number list adapter, view-model lookup, back handling and the OTP/reserve request. It also observes view-model fields that have since been renamed. The screen should compile again and behave as before: number search and listing, single selection that enables Next, reserving the picked number, the tooltip, search/clear toggling and back navigation.

Right now the activity leans on a set of helpers that don't resolve. It uses AppUtils3 for the connectivity check and the offline alert, and ColorCompatHelper for the disabled button colour. DeferredActionRunnable(this, 2) hides the tooltip, MultiTextWatcher(this, 24) watches the search field, and PlanListAdapter drives the list. A ViewModelResolver.getViewModel call fetches the view model. Back handling goes through registerBackHandler, keyboard handling through ActivityResultRegistrar.register, and submit calls callSmsOtpVerifyForYESNumbers with a NumberSelectionApiCallback. The observers point at errorMessage, numbers, alternateNumbers, searchResult, msisdnRefresh and refreshLimit, and the view model now exposes errorBody, exception, errorInfo, noNetwork, numberListResponse and reserveResponse instead. Smaller drift sits on top of that: StringTrimmer.trimText, ViewErrorHelper.fail, AppConfig.current and an untyped findChildViewById.

Where a real framework API exists, I'll use it. That means ContextCompat.getColor, ViewModelProvider.get with the default key and NumberSelectionViewModel::class.java, and onBackPressedDispatcher.addCallback with NumberSelectionListCallback(this, 0). That last one means case 0 in the callback has to cast its value to OnBackPressedCallback rather than the old response type. For everything else I'll switch to the helpers the project offers now: EdgeToEdgeHelper.isNetworkAvailable, CommonUtils.showAlertDialog, ErrorLogger.report, StringTrimmer.trim, AppConfig.serverStatus and KeyboardVisibilityHelper with ScreenCallback(this, 21). The EdgeToEdgeHelper name is an odd home for a connectivity check, but it is what's available. Submit becomes mobileSelfCareRepository.reserveMsisdn with a LiveDataResultCallback that posts into reserveResponse, so the result lands on the observer that handles reservation.

The two case-numbered dispatchers are the tricky part. Their cases for this screen depend on other screens' work that isn't ready. I could add cases there, but that would couple this screen to unfinished shared code. So I'll inline both behaviours here. The tooltip runnable removes itself from tooltipAnchor and dismisses tooltipPopup null-safely. The text watcher shows the clear button and the alternate card and hides the search card when there is text; when the field is empty it only hides the clear button. Bringing the cards back after that is probably left to the keyboard-visibility path, so I need to check that it really does. The list adapter needs the same treatment: a small adapter beside the activity holding single selection. It writes selectedNumber and enables submit, and the constructor no longer takes a click listener.

The observer order matters. NumberSelectionListCallback picks its behaviour by index, so indices 2 through 7 have to line up with errorBody, exception, errorInfo, noNetwork, numberListResponse and reserveResponse in that order. I need to check each case's cast against the type of the matching LiveData. The callback also reaches for things like binding.numberContent and a create-password request code. I'll expose that code as an alias of requestCodeSim, and I still need to confirm that's the intended code. The tooltip's content view needs a cast to AppCompatTextView, and the back icon moves to R.drawable.ic_back.

The binding constructors elsewhere need an explicit (TACTextView) null so that overload resolution stays unambiguous. userSession needs a getCurrentUser accessor for the tracking calls. Neither should change behaviour.

Tests should pin down the following. Offline, search and submit only show the alert and leave the selection and button state alone. Online, submit sets loading to true and reserves exactly selectedNumber. Tapping a row checks that row alone and enables submit. Typing and clearing toggle the clear button and the cards as described. The tooltip closes when its runnable fires. Back tracks the screen and finishes. The view model resolves to the same instance under the default key across lookups. Finally, the first unfiltered search runs only after every observer is attached.